SpotAdapter no longer compiles. When it builds the footer and tip view holders, it reads a flag constant off the EmptyBaseBinding and TipBindingBase classes by a name those classes no longer expose. The adapter needs to refer to the constants each binding class declares now, so the search spot list builds and shows its footer and tip rows again.

In onCreateViewHolder, the VIEW_TYPE_FOOTER branch reads EmptyBaseBinding.initFlag and the VIEW_TYPE_TIP branch reads TipBindingBase.initFlag into a local initFlag. The binding constants across the project are being renamed, and the new names are not uniform. ProgressButtonsBaseBinding now uses DEFAULT_FLAGS. SearchActivity reads SearchBarBaseBinding.DEFAULT_FLAGS. ThreeTextBinding2 goes the other way, to initFlag. So I can't apply one rename across the board. For each class I have to use whatever name it declares, which I understand to be DEFAULT_FLAGS for EmptyBaseBinding and NONE for TipBindingBase. I'll still check both classes before relying on that.

The local initFlag and the mapper lookup are never passed to inflateInternal, so only the constant references need to change. The layouts, the null parent and the holder construction stay the same. Other callers of these two binding classes probably need the same update. A compile of the module is the real test here. Beyond that, a quick check that footer and tip rows still inflate and bind would be enough.